The shared callback class in androidx.room goes by the opaque name y_2. Nothing in the name says what it is for, so every call site and doc comment that mentions it is hard to follow. It should get a descriptive name that fits its role as an internal dispatch callback, and it should behave exactly as it does today.

The class in androidx.room is documented as an internal dispatch callback. It takes an owner and an integer kind and implements several listener and function interfaces, so one instance can serve as a click listener, an Rx consumer or a mapper depending on the kind. In ChapterDownloadManageFragment it is imported and used as the subscriber for selectionChanges, with kind 7. Many other places build it with their own kinds, from Kotlin view models and fragments and from the Java ViewClickDispatcher. The name y_2 tells a reader nothing. I'm renaming it to DispatchCallback. Adding a typealias would keep the old name alive, and the aim is for it to disappear.

The constructor signature and the kind numbers stay the same, so behaviour should not change. What matters is catching every reference: imports, fully-qualified androidx.room.y_2 uses, Java declarations, and the KDoc comments that say "merged y_2 callback". A search for y_2 should still be run, since there are probably more files with it. e_2 and i_2 have similar names but are separate classes, and they stay as they are. A successful compile is the main check. Beyond that, the selection-change subscription here should still dispatch kind 7 to this fragment.